When the follow-up tests screen navigates to the urine (JallaLin) test screen, it passes nothing along. The urine test results that triggered the navigation are lost. The destination needs those results handed over so it can show or act on them without fetching them again.

Right now PregnancyAppFollowUpTestsCallback handles type 1 by calling findNavController().navigate(R.id.pregnancyAppJallaLinFragment) with no arguments. The value the LiveData emitted is thrown away. For this callback type that value is probably the list of urine test results, and the JallaLin fragment needs it.

I'll put the list into a Bundle under the key "URINE_TESTS_RESULTS" with putParcelableArrayList and pass that Bundle to navigate. That keeps the callback's single onChanged(Any?) shape. Defining Safe Args directions would be another route, but this screen already casts the untyped value, as the else branch does for its Pair. I cast to List<Parcelable>, suppress the unchecked-cast warning, and copy into an ArrayList because the Bundle API requires one. One risk is that the emitted elements may not actually be Parcelable, and the result business objects still need checking for that. A test should assert that the navigate call carries a bundle whose "URINE_TESTS_RESULTS" list matches the emitted value. The receiving fragment also has to read the list under that same key.